LinkedMap uses terse local and parameter names such as ol, h, l and e. The name e even means different things in different methods: an iterator entry in toString, and the other Node in Node.equals. Readers have to stop and work out what each one holds. The other local names in the class are already fine, for example itA, itB, sb and prevNode. I want the cryptic ones renamed so they say what they hold, for example the object being compared, the running hash, the listener and the entry. Behaviour must stay exactly the same. This is part of a wider naming cleanup across the codebase.

The class is already correct, so I am working on how it reads, not what it does. In equals, the cast result is called ol, which is hard to read at a glance. It stands for the other map, so I'll call it other. Node.equals casts its argument to a variable called e, which looks like an entry, so I'll name it other as well. That way both equals methods use the same word for the object being compared. hashCode builds its result in h; I'll call it hash. The removal path loops over listeners.keySet() with a variable l, which is easy to misread as the digit 1, so it becomes listener. toString's e becomes entry, matching the Map.Entry type it holds.

I'm not touching names that already read well: itA, itB, sb, it, prevNode and entry inside hashCode's loop. Each rename stays inside a single method or loop, so there's nothing to chase across files. The new names must not shadow anything. In Node.equals, other is a local beside this.key and this.value, and in the outer equals it sits next to a plain size() call, so there's no collision in either place. The comment about telling listeners before unlinking, while the removed node still has its prev and next links, still holds unchanged.

Because only identifiers change, the compiled behaviour should be the same. The cast in equals is still unchecked. hashCode still adds up the entry hashes, listeners are still notified before unlinking, and toString still prints entries joined by ", " inside brackets. If the existing tests pass, that is enough. If coverage is thin, a quick test could fix equals and hashCode for two maps with the same entries in the same order, check the bracketed toString output, and confirm a listener is called on removal.